In the drawing input view, changing the border radius or the pen width at runtime has no visible effect: the corners and the stroke thickness don't update. Also, a tap that turns into a drag is still treated as a pending tap. Setters should apply immediately, and drawing should cancel tap detection.

Right now `setBorderRadius` only stores `borderRadius`, and `setPenWidth` only stores `penWidth`. The SVG elements already exist by the time these are called: `backgroundRect` and `outlineRect` for the border, and `strokePath` for the stroke. So the stored values probably only take effect wherever they are read at build time, or on the next stroke, and a caller changing them at runtime sees nothing. Rather than rebuilding the elements or forcing a relayout, I'll have the setters write the attributes directly. That means `rx` and `ry` on both rects, and `stroke-width` on `strokePath`. That keeps the field and the rendered state in sync. I still need to check whether strokes already drawn keep their own width; I expect only the live path is affected.

In the move handling, once we get past the early returns and actually draw, `tapPending` stays true. A later release could then fire as a tap even though the user drew. I'll clear `tapPending` right before the placeholder-clearing step. Tests should cover three things: the rx/ry and stroke-width attributes update after the setters are called, and a drag followed by a release does not register a tap.